The researches results screen needs to follow the same navigation and filter contracts as the rest of the app. Its view model still expects the app's own bottom-sheet back stack type and reads the filter's start and end dates from fields it has always used, which probably no longer line up with the filter controller. The aim is for the screen to accept the shared simplestack back stack and still load referral researches for the selected profiles and date range.

Right now the view model holds a lateinit bottomSheetBackstack of type BottomSheetBackstack. When loading, it maps researchesResultsFilterController.resultsState.value to Int ids, turns startDateState.value and endDateState.value into strings with DateJsonAdapter, and passes all three to dataRepository.getReferralResearches. The appointment view models are moving to com.zhuinden.simplestack.Backstack, so whoever sets bottomSheetBackstack here will probably hand over that type as well. I am retyping the property to match instead of wrapping one stack in the other. Every place that assigns it still needs a look.

On the filter side, the controller's state holders now seem to be loosely typed. So I cast resultsState.value to List<Profile>, and I read the dates as Date? from errorState and loadingState. Those names are unclear for date values, so before relying on them I need to check in the controller that they really carry the start and end dates. Otherwise the request would quietly send the wrong range. The Date? cast keeps an unset date as null for DateJsonAdapter, and I should confirm that the adapter handles null. The List<Profile> cast is unchecked, so a different element type would only fail later, inside map. I am also importing java.util.Date and the Research type under the alias Referral. A test should confirm that getReferralResearches receives the profile ids as Ints and the adapter-formatted start and end dates, including when a date is null.